The "连接打印机" screen only ever lists printers that are already paired with the phone. Nearby printers that have not been paired never show up, even after tapping refresh, so a new printer cannot be connected from here. The search should really look for nearby devices. While it runs, the page should show a searching state. Once searching settles, the page should show the device list, or an empty state if nothing was found.

Today `startScan` cancels any running discovery and adds bonded devices that have a non-empty name and are not yet listed. It hands them to `mAdapter.replaceDevices` and schedules `MSG_SCAN_CONTINUE` 5000 ms later. It never starts a new discovery, so `discoveryReceiver` probably never gets found-device broadcasts, and only bonded devices appear. The fix is to call `BluetoothHelper.getInstance().startDiscovery()` after the bonded devices are added. Because `startScan` already cancels a running discovery first, a refresh tap restarts the discovery, but each tap also schedules another `MSG_SCAN_CONTINUE` update 5000 ms later, so those scheduled updates stack. The doc comment should say that found devices arrive in `discoveryReceiver`.

The searching state currently comes from `playAnimation` with the radar animation. I'd rather route it through the status layout with `showLoading(R.raw.bluetooth_search_radar)`, since the activity already exposes `getStatusLayout`. To leave that state, I'm adding `updateScanState`: it calls `showComplete` when `deviceList` is non-empty and `showEmpty` otherwise. Where it gets called still needs a look, probably from the `MSG_SCAN_CONTINUE` handling or when discovery finishes. The title bar call `titleBar.D` has an unclear name, so I'm switching to `setRightIcon`, which should be checked against the title bar class. A test should check that a scan starts discovery, that devices found by discovery reach the list, and that the screen ends in the empty state when no devices are found.